In the cart, removing an item makes the order total include shipping, unlike the first load and a quantity change, where shipping is left for the next screen. The remaining items also keep their old prices when a promo code is applied. After a removal, the total should follow the same rule and the promo pricing should be refreshed.

When an item is removed in OrderDetailsAdapter, the removal handler computes currentShipping and passes it to onCurrentShippingChanged. It then builds currentTotal as items plus shipping plus tax. The comment there calls that the intended total, but the first load and the quantity-change path use items plus tax, because shipping is chosen on the shipping screen. So a removal makes the cart total disagree with what the user saw before. The fix is to drop shipping from currentTotal and keep items plus tax. I still report shipping to the listener as before.

With a valid promo code, the discounted prices come from a request, and a removal currently skips it. After removing the item from the application cart, I call mListener.requestPromoCodePrices() when hasValidPromoCode() is true, matching the quantity-change flow. The call has to come after the removal so the request sees the reduced cart. A test should remove an item with SAVE10 applied and check that the cart total matches the discounted items plus tax, with no shipping included.